The background location provider no longer builds against the current service connection class. That class now exposes its connected flag, start options and notification as plain properties rather than Java-style getter and setter methods. Starting and stopping background location updates should compile and behave as before: bind the location service with the caller's options and notification, and unbind only when connected.

Right now `UniLocationSystemProviderImpl` talks to `connection` through `isConnect()`, `setOption(...)` and `setNotification(...)`. The connection type probably now declares these as Kotlin properties, so those method calls fail to resolve. The fix is to use property access: read `connection.isConnect` before calling `unbindService`, and assign `connection.option` and `connection.notification` before `bindService`. The behaviour stays the same. The guard still matters because Android throws `IllegalArgumentException` when unbinding a connection that is not bound. The options object is still built from `options.provider`, `type`, `success`, `fail` and `complete`.

A knock-on effect is visibility. If the connection now exposes a public property of type `StartLocationUpdateOptions`, Kotlin will reject it while that class is `internal`. So I drop the `internal` modifier on `StartLocationUpdateOptions`. I still need to check that nothing else relies on it staying internal. A test should start background updates, confirm the service binds with the given options, then stop before and after binding and confirm no exception is thrown.